The repository for spot oximeter readings calls its DAO, query builders and properties through short names like `G`, `b0`, `u().b`, `A`, `h`, `e().n()` and `p0`, whose meaning is unclear. Nobody can tell from the code what each call does, so the queries are hard to review and risky to change. The rest of the data layer is being moved onto the standard greenDAO API under `org.greenrobot.greendao`. This repository should read the same way, with readable greenDAO calls and no change in what it stores or returns.

Right now `OxSpotDataRepository` works against the DAO only through short names. Bulk save calls `dao.G(list)`. The measure-time query builds its SQL with `dao.D()` as the table and runs it through `dao.u().b(sql, args)`, which also serves the three grouped hourly, daily and monthly queries. Queries start from `dao.b0()`. Conditions use `Property.b(...)`, `.h()` and `.j(...)`, combined with `queryBuilder.A(...)`. Results come back through `.u(limit)`, `.B(...)` and a final `.e().n()`. The two range loaders use `dao.c0(sql, ...)`, and marking rows synced ends with `dao.p0(list)`. A few spots already read normally, such as `.where(...)` and `Properties.*.columnName`. That makes the remaining short calls stand out even more, and a reader has to guess from context what each one does.

The other repositories are moving to `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.query.QueryBuilder` in place of the `k.a.b` packages. Temperature, scale and real-time data are all included, and their calls are renamed to the greenDAO names. This file has to follow. Otherwise it either stops compiling against the shared DAO types or stays the one place nobody can read. I will also need to look at this file's own imports and move them to the `org.greenrobot.greendao` packages if they still point at `k.a.b`.

I am treating this strictly as a name-for-name translation, not a rewrite. The mapping comes from how each call is used, and it matches the other repositories. `G` becomes `insertInTx`, `D` becomes `getTablename`, and `u().b` becomes `getDatabase().rawQuery`. `b0` becomes `queryBuilder`. On properties, `b` becomes `eq`, `h` becomes `isNull` and `j` becomes `like`. On the builder, `A` becomes `or`, `u` becomes `limit` and `B` becomes `orderAsc`. `e().n()` becomes `build().list()`, `c0` becomes `queryRaw`, and `p0` becomes `updateInTx`. I could fold the raw-SQL paths into query-builder calls, since the code clearly has a builder at hand. I won't, because the grouped queries depend on `substr` bucketing and a CASE expression that the builder cannot express. The narrow rename keeps the SQL text byte-for-byte the same.

Some behaviour needs care so it survives the rename. `loadUnsyncedData` builds its `or` condition on one builder and applies it with `where` on a second builder. That works because the condition carries no builder state, so I'll keep both builders rather than risk changing the query. The unsynced test has to stay "sync state equals 0 or is null", with the `limit` still applied. `loadSortedByTime` must remain an ascending sort, so `B` has to become `orderAsc`, not `orderDesc`. `loadBetween` and the method after it still return null instead of an empty list, and I'm not touching that here. The early return on a null or empty list in the bulk insert stays as it is.

In the sync-marking method, each item's sync state is set to 1 before the batch write. That batch write must remain an update of existing rows, not an insert or replace. So `p0` maps to `updateInTx` and not to the `insertOrReplaceInTx` that the real-time repository uses.

Tests should pin the observable results. Saving an empty or null list writes nothing. `loadUnsyncedData` returns only the given user's rows whose sync state is 0 or null, and never more than `limit`. `loadSortedByTime` returns rows in ascending measure-time order. `loadByDate` matches the date anywhere inside the measure time. After marking rows synced, they no longer come back from `loadUnsyncedData`. The range loaders return null when no row falls between start and end. A smoke test of the hourly, daily and monthly aggregations on a few seeded rows would confirm that the raw-query path still runs against the right database.